In the shortcut and word-list editors, choosing Edit from a row's long-press menu can open the dialog prefilled with a different row's entry. This happens when the list binds its rows again between the long-press and the choice, which any layout pass can do. The edit dialog should always show the row that was long-pressed, so users don't overwrite the wrong entry by mistake.

The test helper `contextMenu` long-presses a row through `showContextMenuForChild` and then clicks the menu item right away. Nothing rebinds the list in between, so the tests never see the case where the target row is lost. Neither editor test checks what the edit dialog is prefilled with. They only fill fields and check the rows afterwards. If an activity works out "the current row" from state that changes during binding, probably something set in the adapter's view binding, a rebind after the menu opens points it at whichever row was bound last. The fix in the activities should take the row from the menu's own info, fixed when the menu is created, and not from any binding-time state. I still need to look at how each editor records the row today.

To catch this, I am making `contextMenu` call `rows(a)` between opening the menu and picking the item. That probably walks the adapter and binds every row, as a layout pass would. A small `prefilled` helper reads an `EditText` from the latest dialog. In the shortcut test I open Edit on row 0 and expect "afk" to be prefilled. Row 0 is a good choice because it is not the last row bound. I then dismiss the dialog so the rest of the flow carries on unchanged. In the word test I expect "hello" in `R.id.theword` for row 0 before filling it. Delete goes through the same helper, so it also gets the rebind.